Three bugs in media source handling. Switching the main output to another source unmutes it and ignores the volume the user set. Removing a source whose id is contained in another's id (say "1" and "11") also tears down the other source's player. In the preview list, a live stream row that scrolls off screen and back shows no preview. Each source should keep its own state, and the user's audio settings should survive a switch. Regression tests should cover all three cases so they do not come back.

When `MediaSourceViewManager` switches the main output to an IJK-backed source, it calls `playerWrapper.setMute(false)` on the new player. Whatever the user chose before is dropped: a muted user hears sound again after a switch, and the volume is whatever the player starts with. The manager already tracks the user's choice in `userMuted` and `userPreferredVolume`. The smallest fix is to apply both to the new main player at the same point, using `setMute(userMuted)` and `setVolume(userPreferredVolume)` in place of the hard-coded unmute. The preview pool stays muted as it is now.

`cleanupMediaSource` picks the keys to remove from `playerPool`, `ijkPlayerPool` and `preloadedSources` with `it.contains(mediaSourceId)`. Those keys have the form "TYPE_id", so cleaning up "1" also matches "VIDEO_11" and releases a player that belongs to a different source, which may be the one playing. Stripping the prefix would work, but it is easier to build the exact set of keys the source could own, one per `MediaSourceType` value, and filter by membership. That keeps the key format in one place and cannot over-match. `releasePreview(mediaSourceId)` already takes the bare id, so it stays as it is.

For the preview list, the adapter probably stops a row's preview when the row leaves the screen. A row that comes back from RecyclerView's view cache is re-attached without being bound again, so nothing restarts its player. The fix belongs in the adapter's attach and detach handling. A row coming back should get its preview back, and it should be visible in `previewPlayerPool` under the source id.

For the tests, I am extending the existing adapter test rather than writing a new one, because it already sets up an image, an RTMP and a camera row. I am turning `relayout` into a function of the height. The first checks run at 800 as before. Then I add two more camera sources and lay the list out at 200 so it can scroll. While row "2" is on screen its entry in `previewPlayerPool` must be present, after `scrollBy(0, 300)` it must be gone, and after scrolling back by 300 it must be present again. The pools are private, so a small reflection helper reads a map field by name, which also serves the second test.

The second test drives `MediaSourceViewManager` directly. It installs the AAC decoder, initializes the views with plain `PlayerView`, `SurfaceView`, `PreviewView`, `ImageView` and `View` instances, and uses a test FLV clip for two video sources, "1" and "11". It switches to "1", sets the volume to 0.4, mutes, then switches to "11". The "VIDEO_11" wrapper's underlying `ExoPlayer` volume, read by reflection, must be 0, and it must be 0.4 after unmuting. This pins down that mute and volume both carry across the switch.

Then `cleanupMediaSource("1")` must leave exactly `VIDEO_11` in `ijkPlayerPool`, which is the substring case. To show that "11" is still a working player and not just a leftover map entry, the test waits until `getDuration()` reports the clip length, 3018 ms. It ends with `cleanup()` and `mediaManager.release()`. The release side in `MediaManager` changes separately, so that its delayed recreation after a MediaCodec error does not rebuild a player for a manager that has already been released.